The device's Back button should follow the same navigation as the toolbar's back arrow. When a page is opened on top of the tabs with "subscriptions" as its back destination, Back should first return to the tabs, then open the subscriptions page, without ever closing the app.

The existing toolbar test only drives pressToolbarBack. The device path, activity.onBackPressed, is not exercised at all. I still need to check how it decides between popping a page and letting the activity finish. The case I care about is a page opened with onNavigateToPage("details", null, "subscriptions", null). The first Back must pop that pushed WebFragment and leave the tabs with a live page web view. The second Back, from the tabs, must open the subscriptions page as a WebFragment instead of exiting. I'll make the activity's back handling defer to the same navigation logic the toolbar uses, rather than keeping a second copy of that logic.

While looking at tab navigation I noticed a bug in TabsFragment. It calls webPagerAdapter.getItem, which probably builds a fresh fragment the pager never shows, so the update goes nowhere. I'll use instantiateItem followed by finishUpdate, so the update reaches the tab that is actually displayed.

The test should assert isFinishing() is false after each Back. It should also wait for the expected fragment type and a non-null web view at each step.